RenderNodeGraphicsLayer implements GraphicsLayer, but its drawInto and draw methods take a project-local canvas type (DrawCanvas) and a Layer parameter. They should take the standard Compose types instead: androidx.compose.ui.graphics.Canvas and androidx.compose.ui.graphics.layer.GraphicsLayer. Until they do, the class does not line up with callers that pass real Compose canvases and layers, so layer rendering cannot go through the normal Compose drawing path.

Right now drawInto accepts a DrawCanvas and gets the underlying android Canvas through CanvasAccess.nativeCanvas. It then calls drawRenderNode with the stored renderNode to replay the last recording. The draw method takes Density, LayoutDirection, a Layer and a Function1 draw block. It records into the node through drawParams, and a finally block makes sure endRecording runs even if drawBlock throws. The parameter types are the issue. The GraphicsLayer contract this class implements probably now uses Compose's own Canvas and layer.GraphicsLayer, so the local wrapper types no longer fit the override.

I'll change drawInto to take androidx.compose.ui.graphics.Canvas and unwrap it with AndroidCanvas_androidKt.getNativeCanvas. That is Compose's own accessor, so I don't need to keep the CanvasAccess helper. The DrawCanvas and CanvasAccess imports go away. The layer parameter of draw becomes androidx.compose.ui.graphics.layer.GraphicsLayer. I fully qualify both types because this class already implements a type named GraphicsLayer and the file imports android.graphics Canvas, so short names would clash. The recording logic stays as it is. I still need to check that the interface declaration and every caller use the new types. A test should confirm that drawInto on a Compose AndroidCanvas replays the node, and that recording still ends when drawBlock throws.